Every screen that holds a NavigatorHub names the field differently: helper, bindings, settings, binding, controller. This makes navigation calls harder to read and search for across the code. Give the field one consistent, descriptive name everywhere it is used.

In SolicitarSenhaFragment the NavigatorHub is stored in a field called helper. It is created in onCreateView from the fragment. The finish observer uses it to call settingsNavigator.showPasswordRecoveryResult() before finishing the activity. Other screens hold the same type under bindings, settings, binding or controller. None of these names says what the object is. The name "settings" is especially confusing next to settingsNavigator.

I'm renaming the field to navigator in each class. That reads naturally as navigator.settingsNavigator or navigator.accountNavigator. The alternative is to keep the local names and only document them, but that keeps the inconsistency. The rename is private to each class, so only the declaration, the assignment in onCreateView or onCreate, and each use need to change. The order of calls stays the same, including navigation before finish(). There is no behaviour to test beyond confirming everything still compiles. I still need to check for any remaining references to the old names, for example in other classes that aren't part of this pass.